The dual investment trade screen misbehaves in three ways. If no rule is found for the product's base and currency pair, setup reads that missing rule and the screen can crash; it should close instead. Once a user raises an amount that was below the minimum, the below-minimum warning stays visible. And switching the invest currency keeps the old minimum amount and preview. The minimum and preview should follow the currency the user selects.

In the setup code, dualRule comes from i22.k(...).l(base, currency) in the argument-reading method, and the comment there admits that initData reads it before any null check. initData then picks baseMax or currencyMax, and sellToken/buyToken, from the rule. So a missing rule probably ends in a NullPointerException. The simplest fix is to bail out before that branch: finish the activity and return. The screen cannot work without a rule, so showing a half-built form is not useful. I'll also update the comment so it says initData checks for null before reading.

In the amount validation, the below-minimum branch shows textView7 with a warning color and clears the hint. The other branch only resets the hint. It never clears belowMinimum and never hides textView7, so the warning sticks. In that branch I'll reset the flag and set textView7 to GONE, but only when the flag was set, so that other uses of textView7 are not touched.

The currency-switch handler clears market and calls getMarket, but minAmount keeps its old value. I'll recompute it the way it was computed at first: baseMin or currencyMin from the rule, depending on whether dualType equals i22.e. I'll take the max of that and the h21 limit for the new investCurrency, then call updatePreview. A test should pin down three things: a null rule closes the screen, raising the amount above the minimum hides the warning, and switching currency changes the minimum shown in the hint.